The payment screen has several rough edges. When a phone bill's mid-term or final-term amount cannot be paid because of a problem on the billing side, the pay-from-wallet button stays enabled and no notice explains why. Leaving the screen can crash or hide the shared overlay belonging to another open instance of the screen. An empty Tehran taxi list crashes the screen when the option row is rebuilt. A violation inquiry record is also saved with the wrong boolean value. The screen should handle all of these cases correctly and not crash.

For phone bills, selectFinalTermPhoneBill and the matching mid-term selector have two states today. If finalBillPaid or midBillPaid is set, they show txtBillPaidText with the already-paid notice, disable btnPayingFromWallet, and give it the disabled background. Otherwise they hide the notice and re-enable the button. A term whose bill cannot be paid at all falls into the second state, so the user gets an active pay button and no explanation. The screen already tracks this with finalBillPayable and midBillPayable. I want to check where those flags are set from the inquiry response so they are correct before either selector runs.

I'm adding a third branch after the paid check in both selectors. When the term is not paid but is not payable, the screen shows txtBillPaidText with a message saying the bill can't be paid because of existing problems, and disables the button with the same white text and shape_pay_button_disable background used for the paid case. The paid check stays first, because an already-paid bill should show the already-paid notice even if it is also not payable. The button styling is repeated in each branch rather than pulled into a helper. That matches how the code is written now and keeps each branch easy to read. The comment above the final-term selector needs updating to describe the extra state.

onDestroy always calls setVisibility on transparentLayout and then sets it to null. transparentLayout is a static field, so it is shared across instances. If a newer instance of this activity has already assigned its own overlay to the field, destroying the older instance hides the newer one's view and clears the field it still depends on. If the field is already null, for example because another instance cleared it, the call throws. I'm guarding the cleanup so it runs only when the field is non-null and is the same view this activity gets from findViewById(R.id.transparentLayout). Making the field an instance field would be cleaner. But other code probably reaches it statically, and that needs checking before such a change, so I'm limiting this fix to the ownership check.

tehranTaxiUpdateList ends by calling focusOnView on tehranTaxiDataLayout[0]. Its doc comment says the list must hold at least one item, but nothing enforces that. If tehranTaxiValues comes back empty, the array is empty and indexing it throws. I'm wrapping that call in a length check, so an empty list leaves the row empty and skips the scroll. The doc comment will say this instead of stating the precondition. I also want to check whether the preselection earlier in the method reads index 0 anywhere else. I'm not adding a guard for that here, so it needs a look.

In the violation inquiry path, the record built after the inquiry passes String.valueOf(false) for a boolean argument that sits right after the Shamsi timestamp. I'm changing it to true. What that parameter means isn't obvious from the call alone, so before changing it I'll check the constructor and any code that reads the stored value, to confirm true is what this inquiry should record.

Tests should cover these cases. For each term: paid, unpaid but not payable, and payable, checking the notice text, its visibility, and whether the button is enabled. Switching between terms should always leave the button in the state that matches the selected term. Destroying an older instance while a newer one owns the overlay must not hide or clear the newer overlay, and destroying with a null field must not throw. An empty tehranTaxiValues should rebuild the row without an exception. The saved violation record should carry true in that field.